The pager adapter base class that keeps track of the fragment created for each tab page is written against support-library types and methods with unreadable one-letter names (`s`, `n`, `i`, and several overloads all called `a`). These do not match the public fragment-pager API that the rest of the app uses. As a result, the tabbed screens that subclass it cannot be built or maintained against it. The class should use the standard support-library fragment, fragment manager and state-pager adapter API. Its page-tracking and state-saving behaviour must stay exactly the same.

The adapter extends a state-preserving fragment pager adapter and keeps a SparseArray from page position to fragment. When state is saved, it asks the superclass for its parcelable and puts it under "superState" in a new Bundle. It then records each tracked fragment: a "pages" count, one "pageIndex:n"-style entry per slot holding the position, and the fragment itself, written through the fragment manager under pageStateKey(position). Restoring reads "pages", walks the index keys in the same order, fetches each fragment back from the manager, and then hands "superState" to the superclass. Page creation goes through an abstract createFragment, and the result is stored for that position, replacing any earlier one. Destroying a page drops its entry before the superclass runs.

All of this is written with unclear names. The base class is `s`, the fragment type `i`, the manager `n`. Save, restore, item creation and item destruction are four overloads of `a` that differ only by parameters, and the manager calls are `a(...)` as well. They don't line up with the names the callers use. In MainActivity, the folder adapter overrides createFragment and getItemPosition(Object). The new HttpListActivity builds its tabs on an adapter base over android.support.v4.app.Fragment and FragmentManager, which probably sits on top of this class. Against the real FragmentStatePagerAdapter, the `a` methods would either fail their @Override checks or never be called by ViewPager. Page tracking would then silently stop working.

The fix is to move to the real types and method names: Fragment, FragmentManager and FragmentStatePagerAdapter, with saveState, restoreState(Parcelable, ClassLoader), getItem(int) and destroyItem(ViewGroup, int, Object). The manager calls become putFragment and getFragment. TvBoxAdFragment is being moved to the same API (Fragment, beginTransaction, remove, commitAllowingStateLoss), so everything ends up on one consistent set of names. I could have kept the odd names and added bridging methods, but that would leave two vocabularies in the same class and still miss the framework's callbacks. A straight rename with unchanged logic is smaller and easier to check.

I keep the bundle layout as it is, including the order in which keys are written and read. The comment in restoreState now refers to saveState instead of `a()`. A missing "pages" key reads as 0, and then nothing is restored except the superclass state. getItem still creates a fresh fragment on every call and overwrites the stored entry. destroyItem still only removes the entry if the position is present, and always defers to super. The loop variable `i` in saveState no longer shares a name with a type, which also makes that loop readable.

Other code has to agree with this. Every subclass must implement createFragment and not getItem. MainActivity's adapter already gets that rename, plus getIconResource from the tab-adapter base. The adapter base HttpListActivity depends on, and anything else extending this class, still needs a look so that nothing refers to the old names.

A test should round-trip the state. Create pages at a few positions, call saveState, restore into a fresh adapter with the same manager, and check that the same positions map to the same fragments and that the superclass received its own state. It should also confirm that getItem replaces an existing entry, that destroyItem forgets the position, and that a bundle without "pages" restores no fragments but still passes "superState" on.